BookmarkCheckFunction does not compile cleanly against the real libraries. It imports NullStateException and MutableStateFlow from package paths that do not match where those types live. It also implements Function2 as a raw type. The file, and its sibling suspend lambdas, should build against the actual kotlin and kotlinx.coroutines packages.

Today the class imports NullStateException from app.errors and MutableStateFlow from io. The file also imports kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. The other suspend lambdas in the project are being moved the same way, onto errors.NullStateException and kotlinx.coroutines.flow.MutableStateFlow. So this file has to follow, or it either fails to resolve or refers to a different type from its neighbours. I keep io.StateSink as it is, because nothing tells me it belongs anywhere else; it probably still needs a look. The raw Function2 gives unchecked warnings and does not match the sibling lambdas. I am declaring it Function2<Object, Object, Object> and not narrowing it to FilterResult and Boolean. That keeps the existing invoke(Object, Object) bridge and its casts unchanged.

This is only a change to imports and generic signatures. The body of invokeSuspend should behave as before: when the FilterResult is not allowed, the binding's sink is set to true. A test should build the module, run the lambda with an allowed and a disallowed result, and check that the sink becomes true only in the disallowed case.